The presenters are wired to several reactive and error-message libraries at once. This presenter uses RxJava 2 disposables and schedulers and an ErrorMapper, while its neighbours use other packages and some have unclear type names. Because of this mix, the privacy policy screen cannot be built against the single reactive stack and error-message helper the rest of the app is moving to. The screen should load its content the same way as before and show loading, error or content as it does now, but through the project's common reactive and error-message types.

Today the presenter calls `dataSource.load(true)`, takes the first emission and observes it on the Android main thread. It keeps the resulting RxJava 2 `Disposable` in a `DisposableBag` from the `rx` package. `loadData` returns early when `disposables.hasActive()` is true. `updateView` uses the same check to decide between `showLoading` and `showContent` when no error is pending. Errors become text through `errorMapper.toMessage`, and the message is kept in `errorMessage` until cleared. The view is updated at once only if the presenter is started.

What I need is to move this file onto the stack the other presenters are converging on. That means `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.android.DisposableBag` and the `MessageMaker` from `widgets.errors`. The sibling presenters (subscriptions list, Mastercard sign-up, voting confirmation) are getting the same treatment. So I use exactly the names they use: `isSubscribed()` in place of `hasActive()`, and `makeMessage` in place of `toMessage`. The constructor parameter type changes to `MessageMaker`, so whatever builds this presenter probably needs updating to pass one. That still needs a look.

The one real choice is how to store the subscription. The old bag had `add`. In the voting confirmation presenter, `confirm` used the same `add` after a `hasActive()` guard. For this presenter I use `replace(d)`. It holds a single load at a time, and `loadData` already refuses to start a second one while `isSubscribed()` is true. A single-slot replace matches that, where accumulating entries would not. I still need to confirm what `replace` does with a previous subscription that has already finished.

The edge case I care about most is the guard and the loading indicator. `updateView` shows loading purely from `isSubscribed()`. After `take(1)` delivers or errors, `isSubscribed()` has to report false. Otherwise the screen would stay on the spinner and a later `loadData` would be skipped forever. Whether the new bag reports a finished `Subscription` as unsubscribed needs checking. A test should pin down three things. First, a successful first emission leads to `showContent`. Second, an error leads to `showError` with the `makeMessage` text, shown immediately when started and otherwise on the next start. Third, a second `loadData` while a load is running does not subscribe again.